The app still sends its API requests over plain HTTP, including calls that carry the session token and company ID, such as the task-count, member-level and DSB-URL requests on the company work screen. Every endpoint should be reached over HTTPS instead. Screens must keep behaving as they do now: each success or error callback should still react to the request it belongs to.

In this fragment, the task-count request and the DSB registration/URL request are posted with `loaderPost` to literal `http://` URLs. The `mProfileModel` callback's `onDataSuccess` checks the returned URL with `TextUtils.equals` against the member-level address and only then calls `onSendNeedClick`. The whole app works this way: a callback decides what to do by exact string comparison on the URL, in `if` chains, in `switch` cases such as the forget-password flow, and in URLs passed through Handler bundles. So I can't just change the request URLs. Every comparison against an endpoint has to move to `https://` at the same moment as the request that feeds it. Otherwise the branch silently never matches. For example, `onSendNeedClick` would stop firing if the profile model posts the member-level call over HTTPS while this check still expects `http://`. The posting side of that call is probably in the profile model and still needs a look.

The repeated hosts point toward a shared base-URL constant. I'm keeping this to a scheme swap on each literal so the change stays small and easy to review across many files. A test should confirm that each request's success path still reaches its handler. In particular, a member-level success should still trigger `onSendNeedClick`.